In the recent-images gallery, deleting an image misreports what happened. With several images open, the slide is removed and "Successfully Deleted" is shown even when the file could not be deleted, so the gallery and the storage stop agreeing. After any delete a second "Successfully Deleted" toast appears, including when the delete failed. Copying a file can also leave its input or output stream open if a read or write fails. Deleting should only remove the slide when the file is really gone, success should be reported once, failures should be reported, and copying should not leak streams.

In the delete handler the activity builds fdelete from the image path at slider.getCurrentPosition(). When more than one image is left, it calls fdelete.delete() and ignores the result: it always shows "Successfully Deleted", removes the slide and drops the same index from imageModels. The single-image branch already checks the result before it clears and closes the screen. After both branches, a further "Successfully Deleted" toast runs unconditionally. So a multi-image delete announces success twice, and a failed delete still pulls the slide from view while the file stays on disk.

I'll make the multi-image branch depend on the boolean from delete(): only on true do I show the toast and remove the slide and list entry together, which keeps slide i matched to imageModels.get(i). I'll replace the trailing unconditional toast with a check on fdelete.exists(). If the file is still there after the attempt, whichever branch ran, the user sees "Something went wrong". Checking exists() rather than keeping a flag fits both branches without restructuring the single-image path, which manages its own clearing and finish().

In copyDirectory the file case opens a FileInputStream and a FileOutputStream, loops while read returns more than zero, and closes both at the end. Any exception skips those close calls. Try-with-resources closes both streams on every path and keeps the overwrite behaviour. The sibling saved-image gallery has the same delete code and the recent images and videos fragments have the same copy code, so they get the matching fixes.

Tests should cover three cases. A successful delete with several images shows one success toast and removes the slide. A delete that fails, for example on a read-only file, keeps the slide and shows the error toast. A copy whose write throws leaves no stream open.